DisplayImage has several spots where a value goes into a local variable that is read once and never used again. This happens with the current file path in both the delete and share handlers, and with the ad container layout before the banner loads. These temporaries add noise without adding meaning. The code should read more directly, and the behaviour of delete, share and banner loading must stay exactly the same.

In the delete branch of onClick, the code stores the pager's current item in curnt and then reads this.file.get(this.curnt) into a local str, which it copies into this.url. The share branch does the same with str1. In onCreate, the result of findViewById(R.id.adContainer) is cast to RelativeLayout, kept as rlayout, and passed straight to BannerUtil.loadBanner. None of these locals is used again, so I assign this.url directly from the list lookup and pass the cast lookup inline. I am not reworking the logic around them. The tap-time capture of curnt and url has to stay as it is, because the existing comment relies on the confirm dialog acting on the page that was shown when the user tapped.

Order of evaluation does not change. curnt is still set before url, and the cast still happens before loadBanner is called, so any exception or null result behaves as it does now. Similar single-use temporaries in other classes get the same cleanup, so DisplayImage does not stand on its own. There is nothing new to test. Existing checks of delete, share and the banner showing should still pass unchanged.